The hand-written JSON adapter for Attachments, like its siblings for Bookmark, RequestSearch and RequestWithOutChannel, is written against types and methods with short, meaningless names such as k_2, n_2, v_2, c_2 and w_2, and calls like b(), D(), l0() and r0(). Nobody can tell what the code does without tracing every call. It should be expressed through the JSON library's ordinary public reader, writer, adapter and helper names, with parsing and writing behaving exactly as they do now, so the adapters can be read, reviewed and maintained.

Today AttachmentsJsonAdapter takes a v_2 in its constructor and extends k_2<Attachments>. It builds its key table with n_2.a_2.a over link, name, size, type and thumbnail, and asks the v_2 for a String and a Long adapter, passing w_2.q as the annotation set. fromJson calls reader.b(), loops on reader.D(), and switches on reader.l0(options). For -1 it calls r0() then t0(). An explicit null for any field throws c_2.l(...). The loop ends with reader.v(). When bits are left in mask, the synthetic constructor is looked up with c_2.c as the last parameter type. toJson uses writer.b(), O(name) for each key, and D().

The comments explain the intent well: skip unknown keys, reject explicit nulls, let absent keys fall back to defaults, and track which properties were read in the mask. The calls themselves explain nothing, though. The names are unclear, and that is the real problem. Checking that b()/v() pair up as begin/end of an object, or that l0 selects a name from the options, means relying on the comments instead of the code.

I'll map each call one to one onto Moshi's public API. v_2 becomes Moshi and k_2 becomes JsonAdapter. n_2 becomes JsonReader, with n_2.a_2.a becoming JsonReader.Options.of, and s becomes JsonWriter. moshi.c becomes moshi.adapter, with emptySet() for the annotations. On the reader, b, D, l0, r0, t0 and v become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, O and D become beginObject, name and endObject. c_2.l becomes Util.unexpectedNull, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could replace the hand-written adapters with a reflective or generated adapter instead. That would risk changing the defaulting and null-handling rules, and it is a much larger change than renaming, so I keep the code structure as it is and only rename.

The behaviour to keep is subtle in places. The key order in Options still fixes indexes 0 to 4, and the mask bits 0xfffffffe through 0xffffffef line up with them. The constant 0xffffffe0 still selects the plain constructor. size starts at 0, so the defaults constructor still gets a primitive when the key is absent. An explicit JSON null must still throw, while a missing key must still take the default. The -1 branch must skip both the name and the value so parsing can continue. toJson must still throw NullPointerException with the "Wrap in .nullSafe()" message for a null value, and must write the keys in the same order. The reflective getDeclaredConstructor signature has to match Kotlin's synthetic constructor exactly: five fields, an Int mask and the marker class.

The same mapping applies to BookmarkJsonAdapter, RequestSearchJsonAdapter and RequestWithOutChannelJsonAdapter, and probably to other adapters in the package. RequestSearch also uses c_2.g for a missing required property, which maps to Util.missingProperty. Every file's imports change from the t9, u9 and y9 packages to com.squareup.moshi and its internal Util. I still need to confirm that the Moshi version on the classpath exposes Util with these members.

Tests should pin down the following for Attachments. A full object round-trips. Omitting some keys yields the constructor defaults. An explicit null for each key throws with that key's name. Unknown keys are ignored. Serializing null throws the NullPointerException. The written JSON keeps the link, name, size, type, thumbnail order. Similar cases cover Bookmark's defaulted id and RequestSearch's optional parentUserId.